The network request code in our repositories (community, circle, news, model actions and others) binds requests to lifecycles through a helper class with the unclear name `e_2`. Its methods `d` and `e` are called with an owner or a task, and results are subscribed through a method just called `b`. Nobody can tell from a call site what happens, which thread callbacks run on, or whether disposal happens. I want every such call to go through the rxlife library's normal, readable API instead, with callbacks delivered on the main thread and cancelled with their owner or task, so the code can be maintained.

Every request method in this repository follows the same chain. It builds an RxHttp request through `getApi`, converts it with `asString`, `asResponse` or `asClass`, and calls `.as(e_2.d(callback.getOwner()))` or `.as(e_2.e(callback.getTask()))`. It then calls `.b(onSuccess, failureHandler)`. Judging from the arguments, `d` probably takes a lifecycle owner and `e` a task-like scope. What each does inside, and whether it switches callbacks to the main thread, is unclear from the names. `b` acts as the subscribe step, because its result is what `ImageRequestTag.of` wraps or what `fetchHotCircles` returns as a `Disposable`.

The problem is readability and trust rather than a visible crash. A maintainer cannot confirm from these call sites that `callback.onSuccess` runs on the UI thread or that a request stops when its screen goes away. This matters because most success paths touch UI callbacks or post a `LiveEventBus` event. The same pattern repeats in `ModelActions`, `CircleRepository`, `NewsRepository` and further files, so fixing one file alone would leave the codebase split between two styles.

My plan is to import `com.rxjava.rxlife.RxLife`, replace both `e_2.d(owner)` and `e_2.e(task)` with `RxLife.asOnMain(...)`, and replace `.b(...)` with the ordinary `.subscribe(...)`. I considered keeping `e_2` and adding readable wrapper methods around it. That would only add a layer over something still opaque, when the library already offers a documented entry point that says in its name that results arrive on main. Using one name for both the owner case and the task case depends on `asOnMain` having overloads for both argument types. I still need to check that `callback.getTask()` returns a type one of those overloads accepts, since the compiler will settle that. If `e_2.d` and `e_2.e` differed in threading, `asOnMain` probably makes both consistent, which is the outcome I want anyway.

I want nothing else to move. The success lambdas and the failure handlers (`DialogFailureHandler`, `ReplyFailureHandler`, `VoteFailureHandler`, `ReportFailureHandler`, `PostFailureHandler`, `BanFailureHandler`, `DeleteFailureHandler` and the rest) stay exactly as they are. The `map` step in the vote request stays before `.as(...)`. Return types stay the same: methods that return `ImageRequestTag.of(...)` keep doing so, and the list fetchers that discard the result keep discarding it. Quirks such as the like URL ending in "null" for a null `postId`, and `callback.onSuccess` running before the bus event in the post path, are untouched.

The same replacement has to happen in every file that references `e_2`. The other files use fully qualified `com.rxjava.rxlife.e_2` rather than an import, so each fully qualified reference needs replacing too. Afterwards a project-wide search for `e_2` and for the `.b(` subscribe step should come up empty. Then I will look at whether anything else still refers to the old class before deciding what to do with it.

A test should pin down four things. Success and failure callbacks fire on the main thread even when the HTTP work runs elsewhere. Disposing, or ending the owner's or task's lifecycle, before the response arrives means neither callback fires. The failure handlers still route to `onFailed` with the code and message. The returned tag or `Disposable` still cancels the underlying request. A build that compiles all repositories covers the overload question.